The camera setup code configures CameraX capture mode, analysis backpressure and output format with bare integers such as 1 and 0. Readers cannot tell which mode each number picks. The same settings should read as named CameraX options, with camera behaviour exactly as it is today.

In BackgroundTask's camera setup, ImageCapture.Builder gets setCaptureMode(1). ImageAnalysis.Builder gets setBackpressureStrategy(0) and setOutputImageFormat(1). These are raw ints, and a reader has to look up the CameraX sources to learn that they mean minimize-latency capture, keep-only-latest backpressure and YUV_420_888 output. I am swapping each one for the matching library constant: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888. The values have to stay identical, or the camera will behave differently. The setFlashMode(activity.lensFacing) call is odd, but it is out of scope here and still needs a separate look.

The same magic numbers appear in the other binders, along with setTargetAspectRatio(0), which is AspectRatio.RATIO_4_3. The tap-to-focus listeners pass 1 to FocusMeteringAction.Builder, which is FLAG_AF. I will update those too, adding imports where needed. A test only needs to pin down that each named constant equals the int it replaces, so the built use cases keep their configuration.